MainContentActivity's onActivityResult matches the play-on-tile action and reads the playback info extra using hard-coded string literals. PlaybackActivity also uses those same strings. If either side changes, the tile playback result silently stops working. The two sides should share one definition of these keys.

Right now onActivityResult compares data.getAction() against the literal "com.dordatec.ozvision.intent.action.play_on_tile". It then reads the PlaybackEventInfo with getSerializableExtra("com.dordatec.ozvision.intent.extra.playback_info") and passes it to mTilesContainer.addPlaybackInOrder. These strings probably mirror what PlaybackActivity puts on its result intent, but nothing ties the two together. A typo or a rename on either end would make the action check fail quietly, or give a null extra that is handed straight to addPlaybackInOrder.

I'll reference PlaybackActivity.ACTION_PLAY_ON_TILE and PlaybackActivity.EXTRA_PLAYBACK_EVENT_INFO instead. The activity that builds the result should own the keys, so I'm not adding a separate constants holder. I still need to check that these constants exist with the same values, and that PlaybackActivity uses them when it sets the result. Behavior should stay the same. A test should confirm that a RESULT_OK intent with that action and a serialized PlaybackEventInfo still reaches addPlaybackInOrder.